The after-sales order list screen drives its pull-to-refresh frame and list adapter through single-letter calls such as m(), b(), a(), f() and e(). Nobody can tell what each one does without digging into the classes. The same screen and the shared list base classes should use descriptive names for these operations, so the code can be read and maintained. The list's behaviour must not change.

In onOrderListResponse, refreshableView.m() stops the refresh indicator first, before the null check. adapter.b(data) then replaces the rows, after a placeholder OrderMultiItem of type 3 is added when there is no data. adapter.a(...) attaches the reload listener, but only when loadMorePending is set and the first page has 24 or more items. In showOrderList, an empty page calls f(), and a non-empty one calls a(data) and then e(). The overloaded a() is the worst part: one form takes a listener and the other takes a list. BaseListActivity and BaseListFragment are moving to refreshComplete, updateItems, setOnLoadMoreListener and noMoreData. The adapter and frame classes are probably renamed at the same time, so this activity has to follow or it stops compiling.

I'll map each call one to one: m to refreshComplete, b to updateItems, the listener form of a to setOnLoadMoreListener, f to noMoreData, the list form of a to addItems, and e to loadComplete. I'll also update the comment that still refers to f(). Ordering and conditions stay exactly as they are. That means the early refreshComplete, the placeholder insertion, the 24-item threshold (the fragment base uses 2, and I leave that difference alone) and clearing loadMorePending.

A test should confirm three things. A null response still ends the refresh. An empty page leaves the current rows alone. The load-more listener is attached only once, and only for a first page of at least 24 items.